The screen for writing a travel strategy still sends its requests over plain http: posting the article and loading the city/area list. All of the app's API calls should use https so these screens keep working under stricter network rules and match the rest of the app.

In WriteStraegy, the article post builds its URL by hand. It joins the PostFbArticleLygl endpoint with user_id, main_id and a sign query string, and that URL starts with "http://". httpGetCitylList passes a literal "http://…/api/Base/GetCityArea" straight to HttpUtilsSingle.doGet. Other activities that call the same kinds of endpoints, such as TravelStrategyActivity, SendThemeTravelActivity and MyCustomTravelActivity, are being moved to "https://" at the same time. This screen needs the same change so no request here is left on plain http.

I could pull the base address into one shared constant. But every activity already hardcodes its full URL, so I am only swapping the scheme in place. That keeps the change small and matches the sibling files. The sign comes from the NameValuePairSign list (main_id, user_id), not from the URL string, so it does not change. The host, path and query must stay exactly as they are. Any other hardcoded "http://" strings in this file still need a look. A test should check that both request URLs start with "https://" and that their path and query parameters are unchanged.